The Group H screen opens its local group database for reading and leaves it open whenever the group list loads successfully. The handle is never released when the screen goes away, so it leaks. The database should be closed when the screen is destroyed.

In onCreate, GroupHActivity builds groupBDD as a GroupHBDD and calls openForRead. The comment there says the database stays open after the table is built on the non-null path and is closed only when the group list is null. So on the normal path the open handle outlives the activity. Every rotation or re-entry likely opens a new connection without ever closing the old one. I am keeping the open-for-read flow as it is and adding the missing lifecycle cleanup. Closing right after the table is built might break later reads in this screen, and I have not checked those.

I'll override onDestroy to close groupBDD and then call super. groupBDD is a lateinit property, so I guard the call with ::groupBDD.isInitialized. That covers an activity destroyed before onCreate got that far. One case still needs a look: the null-list path already closes the database. I need to check that GroupHBDD.close tolerates a second close, which it probably does if it wraps SQLiteDatabase. The comment needs updating to mention destruction. A test should destroy the activity on both paths and confirm there is no leak and no exception.